The exit confirmation bottom sheet still depends on in-house wrappers: a custom theme-wrapping context, a `composeView` builder and `ThemeProvider`. These duplicate what the platform and the shared design system already provide. It should use the standard Android theme wrapper and the design-system Compose theme, so its look stays consistent with the rest of the app.

Right now `ConfirmExitDialog` builds a lazy `themedContext` by wrapping `requireContext()` in `PredefinedThemeWrapper` with `R.style.Theme_Hub`. The comment on it explains why it is lazy: `requireContext()` throws until the fragment is attached. `onCreateView` returns a view from `composeView { ThemeProvider { ExitDialogContent(...) } }`. All three are bespoke helpers that are probably being retired across the project. I plan to swap `PredefinedThemeWrapper` for the platform `ContextThemeWrapper` with the same style, which keeps the lazy init. The compose side moves to `createComposeView` from the `compose` module and `Theme` from `app.designsystem.theme`.

The content call and its arguments stay as they are. I need to check that `createComposeView` picks up the themed context the old builder used, and that `Theme` provides the colors and typography `ExitDialogContent` expects. The Gradle dependencies on those modules also need a look. A screenshot or UI test should confirm that the sheet still renders with Hub styling.